The data binding implementations compare and notify variable ids using hard-coded integers such as 18 for configer, and comments explain what each number means. If the generated id table is renumbered, these bindings silently stop accepting their variables. The ids should instead follow the project's BR constants.

Today ActivityConfigerBindingImpl's setVariable checks whether variableId equals the literal 18 before calling setConfiger, and setConfiger passes the same 18 to notifyPropertyChanged. A comment is all that ties 18 to "configer". The other binding impls use literals the same way: 26 for handler, 29 for item, 45 for nameItem and 42 for myCars. Any change to the variables declared in layouts can shift these numbers. The binding would then reject its own variable and return false, or notify observers under the wrong property. I will import the project's BR class and use BR.configer in both places, so the check and the notification read the same symbol.

The shorter alternative is to fix up the comments and keep the literals. That still leaves the numbers free to drift. With the symbol in place, the comment that explains 18 is no longer needed. I only keep the note that other ids return false. The same swap has to be made in the other binding impls. A test should confirm two things: setVariable(BR.configer, activity) returns true and stores the activity, and an unrelated id returns false.